The game code reaches the standard library through a helper class whose one-line wrappers have cryptic names: S.parseInt, S.gc for a character at an index, and S.r overloaded both to open a jar resource and to close a stream. Reading the save-restore, plane-image setup and map-loading code means looking each wrapper up, and S.nl gives no hint that it reads a line. I want those call sites to say plainly what they do and the helper class cut down to what it really adds, with game behaviour unchanged.

Today the restore path parses seven saved fields with S.parseInt, the plane-image setup picks digits out of planz with S.gc and a cast back to char, and loadmap opens the map file with S.r(name), reads 32 lines with S.nl, takes digits with S.gc, and closes with S.r(res). Each wrapper only forwards to Integer.parseInt, String.charAt, getResourceAsStream or close. The two S.r overloads mean different things, and the int-then-char cast around gc is noise. Only the line reader does real work: it gathers bytes until newline or end of stream.

So I call the library directly at these spots: Integer.parseInt, charAt with no cast, getResourceAsStream on M.class, and res.close(). I keep the line reader as a helper and rename it S.readline so its purpose is plain. The other choice is to keep the wrappers and just rename them, but that keeps a layer that adds nothing. One thing to watch is that the resource now resolves from M.class, not S.class. The map path starts with a slash, so it should be absolute and load the same way, though I should check that M has no odd classloader. Exceptions stay the same: parse failures and out-of-range charAt throw as they did.

Removing parseInt, gc and both r methods from S means every other caller in the project has to move over too, and any other user of nl has to switch to readline. A quick check should load a map level and restore a save, then confirm map, planim and the restored fields such as health and level are the same as before.